In the lease details screen, the service-alert dialog's lambdas use auto-numbered parameter names like dialog1, index1, dialog12 and view1. These hide what each value means and invite mixing up the outer dialog with the callback's own. Rename them so the code reads clearly, with no change in behaviour.

In the service-alert branch of LeaseActivity, the button listener takes (dialog1, index1). It opens serviceAlert.getModuleUrl() through WakeAppInterceptor only when index1 equals 1 and the URL is not empty, then always calls dialog1.dismissSafely(). The view-ready listener takes (dialog12, view1) and sets a content description on R.id.baseui_dialog_iv_advertisement. Names like dialog1 sit right beside the captured dialog variable, so a reader can easily dismiss the wrong object or misread which argument is the button index. I'll use clickedDialog and which for the button callback, and readyDialog and rootView for the view-ready one.

This is a rename only. The which == 1 check, the empty-URL guard, the unconditional dismiss and the description text all stay as they are. I keep the lambda parameter distinct from the outer dialog rather than reusing that name, because Java does not allow a lambda parameter to shadow a local variable. The same kind of cleanup is going into several other files. No behaviour changes, so an existing dialog test, if there is one, only needs to keep passing.